On the AMap charging, booking and shared-parking home maps, if the user drags the map again while the previous stop's search is still running, that second stop is never searched. The map and 刷新 then show results for the old place. Searching should always follow where the map finally stops.

The camera-stop handler compares the camera target with `centerLoc` using a reference check and `distance > 0`. When both pass, it shows and flips the scan overlay and, probably, records the new centre and asks for a search. If a search is already in flight (`isRunning`), that request is most likely dropped, but the stop still counts as handled. So the latest position is treated as done even though nothing was fetched for it. A later stop at the same spot, or a tap on the scan/刷新 button, then works from the wrong state. I still need to check exactly what refresh reads.

The simplest fix is to skip the whole branch while `isRunning` is true. The stop is then left unrecorded, and the next stop or the scan button picks it up. I prefer this over queueing a pending search because it adds no new state. The same guard belongs in the charging, booking and shared-stagger activities, whose handlers are near copies.

A test should drag the map once, idle the looper, drag again while that search runs, and wait for it to finish. It should then tap 刷新 and assert that the recommended place's distance text changes. It should run this on both the shared and booking maps.